TimeRangeBean's mask-based constructor takes its marker parameter as the unclear type intrinsics.g_2, and the file imports that type as well. Both should use the standard Kotlin marker type, matching the other beans being updated alongside it. This keeps the code readable and consistent.

Today TimeRangeBean imports intrinsics.g_2 and uses it only as the type of the last parameter of the constructor that takes startTime, endTime, name, code, an int mask and a marker. That constructor ignores the marker. It uses the mask to null endTime, name and code for bits 2, 4 and 8, and it never tests bit 1 because startTime is a primitive long. The name g_2 says nothing about its role. The related beans, such as StatusBean2, FamilyPlaceChildInfoBean and OrderHistoryRequestBody, are moving to kotlin.jvm.internal.DefaultConstructorMarker, so this class should follow.

The fix is narrow. I swap the import and the parameter type and leave the mask logic alone. Callers that pass a g_2 argument, probably just null, need a look, since a typed argument would no longer compile. A test should check that masks 6 and 14 null the right fields while startTime keeps its value.